Device settings screens keep their state-change subscription running after the view detaches, because it lives for the whole presenter. Presenters are moving to a bind/unbind view lifecycle, so this presenter's view-facing subscriptions should end with the view, as its sibling presenters' already do.

Right now BaseDeviceSettingsPresenter overrides onViewAttached to snapshot the current device icon and related states. The subscription that observes on the main thread and calls handleStateChange is added to compositeDisposable, which probably lives as long as the presenter. That means it survives view detach and can push state changes when no view is attached. BaseControlPresenter and NewDevicePresenter are switching to bind(view) and collecting view-facing subscriptions in viewCompositeDisposable, so this class should follow the same pattern.

I'll rename the override to bind(view: T), still calling super first and keeping the state snapshot logic, and move the addTo onto viewCompositeDisposable. Subclasses that override onViewAttached need a look, because they will have to switch to bind as well. handleStateChange may also still touch the view when no view is bound, so that needs checking. A test should confirm that after unbind, emissions no longer reach handleStateChange, and that binding again snapshots fresh states.